The search window class no longer builds against the current APIs of the code around it. The number filter combo, the term chips, the query object and the application mode have all renamed or reshaped their methods. The search window still calls the old names everywhere: filter setup, reset, copying state from a peer window, building a query, and showing results. Bring it into line with those APIs so it compiles and behaves as before. Also let the helper classes in the same package reach the frame methods they need to call.

Today SearchFrame4 talks to its collaborators through names that no longer exist. On the number filter it calls addKeyFilter, clearItems, copyFrom, getValue, isNumeric, selectText, selectItem and hasItemsLoaded. On TermPanel it uses the static helpers isRemovable(panel) and getDisplayText(panel). On SearchQuery3 it calls getYearsList and the other get*List accessors, plus getCodes and isHitRows. On the mode it calls getServer() and getProfile(). The sibling SearchFrame is being moved over to the same vocabulary: getProducts, buildQueryString, isLineResults and settings.getDatabase(). So this file has to follow, or the package will not compile.

Most of the mapping is direct. The server becomes getDatabase(), used for tag symbols, colleges and fetchRecord. The profile becomes getSettings() for the allowed products, which now go into getProducts() on the query. The list accessors become newYears, newNums, newTypes, newIssuers, newCategories, newColleges and newTagSyms. The hit-rows flag becomes isLineResults. TermPanel now exposes isRemovable() as an instance method and displayText as a field, so I call them on the panel I already hold instead of going through static helpers. For the number combo, the current API offers clearModel, copyStateFrom, setTypedText, setSelectedItem and addEditorKeyListener. Reading the value is now moveCaretToEnd() and the numeric check is rebindEditor(). Those two names are unclear for what they return, but they are the methods that give the text and the boolean the old calls gave. I'll keep the "bármelyik" check and the SearchFrame3.resolveNumberText path the same around them. hasItemsLoaded has no counterpart, so I express it as !getItemList().isEmpty(). I still need to check that getItemList never returns null, or that line will throw on a fresh combo.

I also rename the frame's own setBusy to setControlsBusy. It only queues SetEnabledTask and so toggles the controls. Giving it a distinct name keeps it apart from listController.setBusy, which remains in use and means something else. It probably also avoids clashing with any setBusy the superclass may declare, which still needs a look. Every call site changes with it: the peer constructor, resetFrame, the filter reload path, and applyQuery when the query is not loaded yet.

Several private members become package-private: resetResultsLater, removeExpression, both startSearchThread overloads, loadQueryDetails, copyStateFrom, stripNegation, showFilterWarning and startRefresh. The listener and task classes wired up here, such as SearchPopupPlacer, SetEnabledTask and the key and scroll listeners, live beside the frame. They need to call these directly rather than through synthetic accessors. I keep the bodies the same and only widen the visibility. SearchFrame gets the same treatment for its search and query-loading methods.

The alternative the code hints at is leaving thin deprecated wrappers on the collaborators with the old names. That would split the vocabulary across the package, and SearchFrame is already moving, so I update the callers instead. Behaviour to keep steady matters more than the names. In the single-value filter branch, the first load without a reset still selects the value, and later loads still only type it. Clearing a number combo still restores its typed text afterwards. Only removable chips still mark the filters as changed or create filters.

A test should load filter data with a single number value and check that the value is selected on the first load and typed on a reload. It should check that clearing keeps the typed number. It should build a query with allowed products set in the settings and confirm they land in getProducts. It should copy a frame from a peer and compare checkbox, filter and chip state. It should also confirm that the controls are disabled while the asynchronous copy runs and re-enabled after a reset.